The Arcane Anvil recipe panel in EMI is always 50 pixels tall. When the description and cost text wrap onto many lines, the text spills past the bottom of the panel and overlaps or gets clipped. The panel should grow to fit all of its text.

Right now getDisplayHeight returns a fixed 50. In addWidgets, the description lines start at y 4 and each adds 10. The cost lines follow 2 pixels lower, also 10 each. All of this text wraps at getDisplayWidth() - 80. The comment even says the height stays 50 however long the text is, so a long `does` or `cost` string simply runs past the panel. I want the height to come from the same wrapping that addWidgets uses. So I call font.split on both strings with the same width, add up the line counts, and return 4 + 2 + lines * 10. I keep a floor of 50 so that short recipes look the same as before. The comment in addWidgets has to be updated to match.

Wrapping once in each method duplicates a little work. Caching the result would be a bigger change, and the panel height is probably not asked for very often. An empty string may still split into one line; either way the max with 50 covers it. A test should check that short text gives 50 and that many wrapped lines give a height at least as large as the last cost line's y plus 10.